The circuit code sets and tests the circuit operation with bare integers: 0, 1, 4 and 5 in the concatenated-circuit class, and 6 and 7 elsewhere. To know what "operation 5" means you have to find a comment or the debug output that turns the value into a name. That makes the code hard to review, and it is easy to pass the wrong number by mistake. Every place that reads or writes the circuit operation should use the operation's name instead. Behaviour must stay exactly the same: same values, same branches, same notifications.

In this class the operation is driven by literal ints. The constructor that takes source and secondary ends calls setCktOperation(1). The roll toggle sets 4, or 0 when the roll clears. inRoll() compares against 4. setInConnectionConversion sets 5. tentative2Routed checks for 1 before destroyCircuitInfo, and its tail resets to 0. The drop-deletion path skips notifyChanged(false) when the operation is 1. The protection scan tests for 5, and the completion path resets to 0. The only hint of what those numbers mean is the comments and the debug line, which already goes through EnumStrings.getString(INetCircuitOperation.class, getCktOperation()). So INetCircuitOperation is already the place where these values have names.

The fix is mechanical. Each literal becomes the matching INetCircuitOperation constant: NONE for 0, CREATE for 1, ROLL for 4 and UPGRADE for 5. The vcat circuit also uses ADD_MEMBERS for 6 and DELETE_MEMBERS for 7. I still need to confirm that every one of these constants exists in the interface with exactly the old value. If any value drifts, the meaning of a branch changes silently, with no compile error. That is the one real risk here.

I'm keeping the operation as an int, not turning it into a Java enum, even though the debug code's use of EnumStrings hints at an enum-like role. Switching the type would change the signatures of getCktOperation and setCktOperation. That would ripple into every caller, and possibly into anything that stores or transmits the value, which I'd have to check. Named int constants get the readability without that cost. The neighbouring code already does the same thing with INetCircuitCreatStage.ROUTED, so this fits.

I have to be careful not to sweep up literals that are not operations. setState(1), setState(11), and the conversion guard state == 1 || state == 5 are circuit states, not operations. That 5 must stay a state check, even though it sits right next to setCktOperation(UPGRADE). The existing comments still talk about "operation 4" or "operation 5". They stay accurate as long as the values hold, though they could later be reworded to use the names.

The same cleanup has to reach every other reader and writer of the operation, or the codebase ends up half-converted. That covers NetCircuit's constructor initialisation and its circuit-info disposal checks, and the vcat circuit's create, tentative-to-active, add-member and delete-member paths. It also covers the CREATE and UPGRADE checks in NetCircuitNode, LoCircuitNode and DualConnectionCircuitNode, and the set and reset in the in-service upgrade manager. A project-wide search for getCktOperation and setCktOperation with numeric arguments should find anything left over.

Since behaviour must not change, a test should pin the constant values: NONE is 0, CREATE is 1, ROLL is 4, UPGRADE is 5, ADD_MEMBERS is 6 and DELETE_MEMBERS is 7. A behavioural check is also worth having. Toggling roll on should make inRoll() return true, and clearing it should reset the operation to NONE. Entering connection conversion from state 1 or 5 should leave the operation at UPGRADE and the state at 11. Deleting a drop while the operation is CREATE should not trigger the change notification.